When the Rust buffer allocation in lowerIntoRustBuffer comes back with no data pointer, the failure goes through an unrelated helper from another library (a jsoup CharacterReader lambda), and the method then returns null. The same pattern shows up in the other FFI converters. The failure should throw a clear exception of its own, with a message that includes the requested size. The method should never hand a null RustBuffer back to the caller.

At present, lowerIntoRustBuffer asks the converter for allocationSize and calls ffi_matrix_sdk_crypto_rustbuffer_alloc. It checks the call status and then writes through rustBuffer.data. If that pointer is null, it formats the size with UnsignedKt.ulongToString and passes it to CharacterReader$$ExternalSyntheticLambda5.m, then returns null. It is unclear what that helper does, and relying on a jsoup class for FFI error handling ties this code to an unrelated dependency. The trailing return null also tells any reader, and the compiler, that null is a possible result. I want a plain throw new RuntimeException right at the failure point. The message should say that RustBuffer.alloc() returned a null data pointer and include the size, still formatted as an unsigned long, since a Rust-side size can exceed Long.MAX_VALUE when read as signed. Once the method throws, the unreachable return goes away, and so does the jsoup import.

I also rename allocationSize_I7RO_PI to size so the code reads clearly and matches the sibling copies of this method. The same cleanup applies across the other converters. Enum read paths throw RuntimeException with the existing "invalid enum value" text, and exhaustive-when fallbacks throw NoWhenBranchMatchedException. A test should simulate a null data pointer, expect a RuntimeException whose message contains the unsigned size, and confirm that no null is returned.